The parameter names in Scheduler5 are misleading. The constructor takes `indexTree` and `count`, and a doc comment has to explain that these become `clock` and `listener`. The slot and range helpers (placeItem, markSlot, isSlotFree, clearSlot, removeSlot, insertItem, updateRange, setItemFlag and layoutCell) use names such as `prev`, `clustering`, `dropoff`, `level`, `ch` and `a` that have nothing to do with what the values are. Anyone reading the bit arithmetic has to reverse-engineer each argument, which invites mistakes. The parameters should say what they hold, and behaviour should stay exactly the same.

Right now the constructor assigns `indexTree` to `clock` and `count` to `listener`. A doc comment exists only to explain that mapping. In the private helpers, the same concept has a different name in each place. A slot number is `prev` in markSlot, `level` in isSlotFree and `set` in clearSlot and removeSlot. A range start is `clustering` in placeItem, `dropoff` in insertItem and updateRange, and `prev` in layoutCell. The Id being counted is `prev` or `value`. The boolean that turns a bit on or off is `commit`, `level` or `offset`. The inline comments already describe the real meaning ("start 2 with prev.x 3", "slot 21 gives row 2"), so the names work against the comments.

The cause is only naming. The logic itself reads consistently: the row is slot >> 3, the mask is 1 << (slot & 7), and ranges are half-open with a start < 0 or end > width guard. I want one vocabulary across all the helpers. That means `slot` for raw bit positions, `start`/`end` for range bounds, `item` for the Id key, `bits` for the low three bits that pick the column, and `set` for the on/off flag. placeItem keeps `commit` because its comment explicitly talks about commit being false. layoutCell's second argument becomes `length`, since it is added to start to form the end. In insertItem, the local `trim` becomes `end`, matching placeItem. Once the constructor parameters are named `clock` and `listener`, the doc comment says nothing new, so I drop it.

One alternative is to keep the names and add more comments. That only piles up explanation that can drift out of date, which the constructor comment already shows. Another option is to extract a shared range helper for placeItem and insertItem, since they differ only in the target (toggleSlot/counts versus markSlot/weights). That is tempting, but it changes structure, and the goal is a rename with no behaviour change.

There are some edge cases to watch while renaming. In setItemFlag, the boolean is already `value`, so only the Id becomes `item`. In insertItem, the old Id was `value`, so I need to make sure weights.get and weights.put both move to `item` and none is left behind. Once the constructor parameters share names with the fields, `this.` is required on the assignments. It is already there, but any shadowing slip would silently assign a field to itself. In updateRange, the post-increment on `start` inside the loop must stay as it is.

Nothing outside the class should need to change. All the renamed helpers except layoutCell are private. The public layoutCell and the constructor keep the same types and arity, and Java call sites don't depend on parameter names. Reflection or annotation processing could in principle read parameter names, though. I'd probably check whether anything consumes the MethodSeed/FieldSeed metadata in a way that cares about them. The seed values themselves stay the same.

Tests should pin down that behaviour is unchanged. For example, placeItem with bits 5, start 2 and an Id whose x is 3 should toggle slots 21, 29 and 37 and bump counts for that Id by one, even when commit is false. A start below 0 or an end past width should change no slots and no counts. updateRange from 3 to 6 should touch slots 3, 4 and 5, and an empty or negative range should touch nothing. Calling layoutCell twice should advance index by one each time.